The Mine tab test for the notice centre covers only the Important tab: a reward message is listed, then select-all and read mark it read. Nothing checks that the announcements tab (M33) actually shows the server's notices. The same test should also confirm that the announcements list fills with what the backend returns, so that a break in that tab gets caught.

Right now noticeCentreReadsSelected registers a user, sends a reward through the backend and opens the notice centre from mineTab(). It then drives the Important fragment's select-all and read controls, and polls /user/message until the first item's status is 1. The announcements tab lives in the same activity, so reaching it needs no extra setup. I am extending this test rather than writing a new one, which would mean registering and navigating again. I also rename it to noticeCentreReadsSelectedAndListsAnnouncements and update the doc comment to cover M33.

To reach the tab, I cast the notice activity to FragmentActivity and look for the NoticeFg instance in getSupportFragmentManager().getFragments(). If that fragment is never attached, for example because the pager builds it lazily, the lookup fails with an error. That is acceptable, because it shows the tab is missing. The data loads asynchronously, so I wait until binding.rvNotice has an adapter and its item count is exactly 1. That expected count assumes the test backend serves one notice; this is probably true, but I should check the backend fixture before relying on it.